The homework screens use placeholder local names that hide what the values are. Examples are `item`/`itemt` for the game homework items received by broadcast, `str` for a group key, and `item2` for a section title entry, and the same pattern shows up in other activities. Readers have to trace each value to learn its role. The names should say what each variable holds, so the grouping and title-building code reads clearly. Behaviour must not change.

In HomeworkActivity the broadcast handler for "RECEIVER_Add_GAME" pulls an ArrayList of GameHomeworkItem from the "item" extra and stores it in a variable called `item`. It then loops over it with `itemt`. Each entry is grouped under a key made from unit id plus module id. New groups are put into both a local map and `homeworkMap`. Later, the list builder walks `homeworkMap.keySet()` using `str` as the loop variable. At index 0 of each group it inserts a HomeworkTitleItem named `item2` before the entry itself. None of these names says what the value is, and `item` next to `items` is easy to misread.

I am only renaming, not restructuring. The list becomes `gameItems` and the loop variable `gameItem`. The key loop variable becomes `key`, which matches the `key` already used in the grouping loop. The title entry becomes `titleItem`. The string "item" passed to `getParcelableArrayListExtra` stays as it is, because it is the contract with whoever sends the broadcast. Changing it would break delivery.

Sibling activities get the same treatment with the same rule. Local and field names get clearer, and private helpers called `showLoading2` get names that describe what they do. The overridden methods in StudentHomeworkDetailActivity are a different case. Renaming `onClick2` needs a matching change in the interface that declares it, so that declaration still needs a look. Because behaviour is meant to stay the same, a test should confirm that a game broadcast still yields one title row followed by its items for each unit and module group, in insertion order.